The band filter toggle on the bar chart screen sets its button icons using raw integer resource IDs. It also reaches the 2G and 5G buttons through casts to a binding class that is not the fragment's own binding type. These literal IDs are fragile. They break silently whenever resources are regenerated or reordered, and the result is wrong icons or a crash. We want the 2G/5G selected and unselected icons referenced by name, and the buttons reached through the fragment's typed binding. The toggle behaviour itself should not change.

Today BandToggleListener's click handler sets the band filter on the fragment's view model. It resets the other band's button to its unselected image, falls back to Band.ALL if the tapped band was already active, flips the matching flag, clears the other flag, and updates the tapped view's icon. The icons are given as bare numbers such as 2131230900, 2131230901, 2131230927 and 2131230928. The other button is reached by casting getBinding().bandFilter to IndicatorBinding from a `layouts` package and then casting twoGButton or fiveGButton to ImageView. Those numbers have no meaning to a reader, and they stop being valid once the resource table shifts.

I'll import the app's R class and use R.drawable.ic_5g_selected, ic_5g_unselected, ic_2g_selected and ic_2g_unselected. Judging by how each number is used as the selected or unselected state for each band, that mapping follows. I'll drop the casts and the IndicatorBinding import and call fragment.getBinding().bandFilter.twoGButton directly. This relies on the generated binding exposing bandFilter as a typed included binding with ImageView fields, which is probably true but needs a check. AccessPointClickListener has the same pattern with ControlsBinding, and UserSetting inflates its layout and looks up views by literal IDs. Both get the same treatment so the three stay consistent. The drawable and id names must exist in resources.

The order of operations stays as it is: set the band, reset the other button, check the old flag, then toggle. That keeps the second-tap fallback to ALL intact. A test should tap 5G twice and assert the filter ends at ALL with the unselected 5G icon. It should also check that tapping 2G after 5G resets the 5G icon and clears fiveGSelected.